Callers across the app queue work on TaskExecutor through several differently named entry points: post, postDelayed and runOnMainThread. In ApiResponseCallback, the account-banned toast (status 206) and the login-expired toast (status 118) should go through the single scheduling call every other caller uses, so there is one way to queue work.

ApiResponseCallback reaches TaskExecutor in two places, and both call post(0, 0, …). When the status is 206, it clears the stored user with setUser(null), queues an AccountBannedToast, and then calls listener.fail, so the listener already sees no signed-in user. When status 118 arrives and a user is still stored, it clears the user and queues a LoginExpiredToast. Other callers are being moved off post, postDelayed and runOnMainThread onto schedule, with the same (delay, flag, runnable) arguments. Leaving this class on post would keep an old entry point alive for two call sites.

So I swap both calls to schedule(0, 0, …) and leave everything else alone. The setUser-before-toast order and the getUser() != null guard both stay as they are. I still need to check that schedule with a zero delay runs on the same thread post did, because the toasts touch UI. A test should confirm that a 206 response clears the user before listener.fail runs and queues exactly one toast. It should also confirm that a 118 response with no stored user queues nothing.